The LDAP certificate downloader casts each attribute value to a byte array twice in a row, both when importing a cert and when logging its content after a failure. The doubled cast is noise that confuses readers and draws compiler or linter warnings. I want it tidied to a single cast with no change in behaviour.

Inside the loop over `attribute`, the code reads each value with `(byte[]) (byte[]) attribute.get(i)` before building an `X509Cert`. It does the same in the error path, where the bytes go to `Base64.byteArrayToBase64String` for logging. The second cast is applied to something that is already a `byte[]`, so it does nothing at runtime. It is just redundant text and probably raises a redundant-cast warning. One cast is enough, and it keeps the `ClassCastException` behaviour exactly as it is now. A non-byte value still throws inside the same try blocks, and the catch and `continue` handling does not change.

I'm not changing the cast to something else, such as an instanceof check, because that would change behaviour, and this is only cleanup. Nothing else here depends on these expressions. No new test is needed beyond confirming that certificate import and the failure logging work the same as before.